The Action base class has renamed its members, and SetAttachmentTypeAction still uses the old names, so it no longer builds. It needs to use the new names while keeping its behaviour exactly as before: how it resolves its inputs, how it labels itself, and how it registers listeners.

Right now `execute` looks up the source and attachment-type bindings through `findInput`. `toString` starts from `actionName` and, when that name is not empty and a source binding exists, adds " (src)". The class also overrides an empty `registerItems`. The base Action now appears to expose these as `getInput`, `displayName` and `registerListeners`, and the other Action subclasses are moving to the same names. Because the old hook is marked `@Override`, keeping it would stop compiling.

I'm renaming the call sites directly rather than adding old-name aliases. Aliases would leave two vocabularies in a class that is meant to match its siblings. This is a pure rename, so nothing else should change: an empty name still falls back to the base text, and a missing source binding still gives the plain name. A test should check that a named action with a bound source shows "Name (src)", that an unnamed one shows the base text, and that `execute` with unbound inputs still does nothing and does not throw.